Several screens (usage dashboard, report, start and at least one more) each carry their own private copy of the same "remember a value at this point in the composition" helper. The report and usage screens also each carry their own helper for building app labels by package. The copies have drifted in naming, typing and null handling. Consolidate them into one shared implementation so every screen behaves the same way and fixes land once.

Today the usage dashboard has a private `remembered` that returns `Any?` and compares the composer's slot value to the `r0.n_2.a` sentinel with `==`. The report screen has `rememberInReport`, which is generic and compares with `===`. The start screen has `rememberState`, which only builds a `MutableState`, and another screen has an untyped `remember`. Labels are duplicated too. The usage screen's version casts `apps as List<*>` directly, so it would throw when the setup state is still null from `collectAsState(..., null, ...)`. The report screen's version does an unchecked cast to `List<AppInfo>` with a null fallback. I'll keep one generic `remember<T>` next to the shared colour constants in the tab/title file. It uses identity comparison against the sentinel, since that is what "empty slot" means. Beside it goes one `labels` that tolerates null and filters by `AppInfo`.

In this file, the private helpers go away, and the two `MutableState` slots call the shared `remember`. Any cast that stays is harmless. The local `labels` call now resolves to the shared one, so the usage dashboard no longer crashes before the app list arrives. The report and start screens switch over as well, and the old helpers are deleted so nothing shadows the shared one. A test should check that `labels(null)` returns an empty map, that non-`AppInfo` elements are skipped, and that `remember` runs `init` once and then returns the stored value.